The `extractHost` helper in `DebugViewDialog`'s companion object works, but it is hard to read. Its parameter is named `video_url` even though it takes any URL. Its locals are called `bean` and `bean2`, and two variables named like indexes (`httpsIndex`, `httpIndex`) actually hold URL strings with a scheme stripped off. Anyone maintaining the debug view has to decode these names before trusting the code. The names should say what each value is, and the function's behaviour must stay exactly as it is.

Today `extractHost` checks whether the input contains "https", and otherwise whether it contains "http". If neither matches, it returns null. In both branches it strips the "https://" and "http://" prefixes, splits on "/", and finds the last non-empty piece so it can take that prefix of the split. Only the first element, the host, is used afterwards. It then rebuilds the result as the scheme plus that host. The logic is fine for what it does. The names are the problem: `video_url` suggests a narrower input than the function handles, `bean`/`bean2` say nothing, and `httpsIndex`/`httpIndex` are strings, not indexes.

I am only renaming. The parameter becomes `url` and the result becomes `host`. The stripped strings become `withoutHttps`, `withoutHttp` and `withoutScheme`, and the taken split becomes `pathPieces`. I am deliberately not restructuring the two near-identical branches or switching to a URI parser. That would change behaviour in subtle cases, for example an input with no non-empty piece, where indexing `pathPieces[0]` fails. A rename-only step keeps review trivial. Those cases deserve a separate look rather than being folded in here.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument (`video_url = ...`). I still need to search the project for calls to `extractHost` and check that none use the name. A test should pin down the current outputs: an https URL with a path yields "https://" plus the host, a plain http URL yields "http://" plus the host, and a string without "http" returns null.